The bulk double panna betting screen wires every button, the date row, the bet-removal callback, the confirm dialog buttons and the Volley response handling through inline lambdas. The rest of the betting screens are being moved off lambdas and method references onto shared, reusable listener objects, and this screen needs the same treatment so that all of them are wired the same way. Nothing the user sees may change: back, easy mode, submit, the digit buttons, the date picker, row removal, confirm and cancel, and the success and failure handling of a bid must all behave exactly as they do now.

Today every handler on this screen is an inline lambda. The date row opens a DatePickerDialog seeded with today and calls updateDateText on selection. Each of the ten digit buttons captures a local copy of the loop index and calls addDoublePannasForDigit. The BetTableAdapter gets a lambda that removes the row, notifies the adapter and calls updateTotals. The confirm dialog's submit and cancel buttons call submitBidsToServer or dismiss. The StringRequest carries a success lambda and an error lambda. The back, easy mode and submit buttons in setup are lambdas too. The sibling activities, DoublePannaActivity, TriplePannaBulkActivity and TriplePannaActivity, are moving to shared listener classes that take the activity and an integer action code, so this screen is the outlier.

The listener classes live outside the activity, so they cannot reach private methods like addDoublePannasForDigit, validateAndSubmit or submitBidsToServer. I pull each lambda body into a private instance method (showDatePicker, onDateSet, removeBet, onBidResponse, onBidError, openDoublePanna) and add a small public static bridge for each action, such as invokeShowDatePicker, invokeDateSet, invokeDigitClick, invokeRemoveBet, invokeConfirmSubmit, invokeDialogDismiss, invokeBidResponse, invokeBidError, invokeBackClick, invokeOpenDoublePanna and invokeValidateAndSubmit. The listeners call those bridges. I could make the instance methods package-visible and skip the bridges, but a static entry point that takes the activity keeps the instance methods private. It also matches how the sibling activities expose their actions. Writing a separate anonymous class at each call site would also drop the lambdas, but it throws away the shared dispatchers that the other screens already use.

The wiring depends on integer codes, so they need care. The setup uses click codes 0 for submit, 1 for the date row, 2 for back and 3 for easy mode. The adapter callback uses MultiActionListener with code 4. The date picker uses DatePickerListener with code 3. The digit buttons use BetClickListener with code 0, and the confirm and cancel buttons use code 3 on their listeners. I still need to check each listener class's switch so that every code lands on the bridge I mean, because a wrong number compiles fine and silently runs the wrong action. MultiActionListener is shared with other activities using different codes, so its case for 4 must cast to this activity type.

Some captured values need care. The digit lambda relied on a per-iteration copy of i. Passing i into the listener constructor fixes the value at construction, so each button still maps to its own digit. The confirm listener must carry both totalAmount and the confirm Dialog. The response listener needs the ProgressDialog, the confirm dialog and the amount, and the error listener needs the ProgressDialog. The StringRequest stays an anonymous subclass overriding getParams, and its retry policy and queueing stay as they are. The comments about the picker opening on today and finish() preventing double submission move with the bodies they describe.

The bid response logic has to move over exactly. On a "yes" result it dismisses the dialog, updates the wallet, refreshes the wallet UI, shows the success toast and finishes. Otherwise it reads "msg" from the JSON and falls back to the bid_failed string on a parse error. The error path dismisses the progress dialog and shows the ApiError message with the network_error default. Easy mode still forwards all intent extras to DoublePannaActivity and then finishes.

A test should tap each of the ten digit buttons and check that the pannas added match that digit. It should tap back, easy mode (checking the extras are forwarded) and submit, pick a date and check the displayed text, and remove a row and check the list and totals. It should also drive the request listeners with a success response, a failure response with and without a "msg" field, and a Volley error, checking dialogs, toasts, the wallet and that the activity finishes.